The activities are full of explicit casts on view lookups, like `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read. The lookups in the sign-in dialogs and in the other screens should read cleanly, with no explicit casts and no change in behavior.

In `SignActivity`, the sign-in reward dialog and the strategy dialog inflate a view. They then fetch `text_sign_day`, `text_content`, `img_cancel` and `rl_btn` through `view.findViewById`, each wrapped in a cast to `TextView`, `ImageView` or `RelativeLayout`. The method is generic over `View`, so the compiler can infer the type from the declared variable and the casts do nothing. Dropping them leaves a plain assignment into the already-typed local. A mismatch between the layout's real view type and the declared type still fails with a ClassCastException at the lookup, as it does today.

I keep the local names and comments as they are. I also leave the surrounding dialog setup alone, including the `signDay + 1 + ""` text. The goal is a mechanical cleanup, not a rename or refactor. The same pattern is in `MyWalletActivity`, `MyStockPileActivity`, `MyHistoryRecordActivity` and `MyFavoriteActivity`, so I apply it there as well, along with a redundant `(View)` cast. No new test is needed. A build that compiles with no new warnings, plus opening each dialog once, is the check.